The view binder for CheMengMemberActivity, and several sibling binders, refer to ButterKnife through unclear names: butterknife.a.b_2, butterknife.a.c_2 and a method a(...). These names say nothing about what they do, and they probably don't match the ButterKnife API the project builds against, so the binders are hard to read and may not compile or link. The binders should use ButterKnife's real Finder and ViewBinder types, bind, and findRequiredViewAsType. Every annotated view should still be bound to the same id and type as today.

Right now CheMengMemberActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That method returns a MemberActivityUnbinder, whose constructor stores the target and fills six fields through finder.a(source, id, description, class): mFlBack, mTvTitle, mFlRight, mTvRight, superRecyclerView and mLlBottomLayout. Each call pairs an R.id with a description string and an expected view class. The logic is fine. The problem is the vocabulary. b_2, c_2 and a tell a reader nothing, and they are probably not the names the ButterKnife library on the classpath exposes. If so, the binder cannot plug into the library's binding entry point.

The fix is to speak the library's language. The binder should implement butterknife.internal.ViewBinder<T>. The method should be bind(Finder, T, Object). The unbinder constructor should take a butterknife.internal.Finder. Each lookup should call findRequiredViewAsType with the same four arguments. The code itself suggests a cheaper option: keep the short names and add thin b_2 and c_2 shims that forward to the real API. I'd rather not do that. It keeps unclear names alive, needs new classes in someone else's package, and hides from readers which ButterKnife calls actually run.

The edge cases are about keeping things the same. Every id, field name, description string and target class has to carry over exactly, including super_recycle_view being bound to superRecyclerView as a SuperRecyclerView. A wrong id or type would only show up when the view is bound, not at compile time. The fields are written directly, so they still cannot be private, and the class comment already says so. The unbind override further down probably needs a look too, in case it touches any of the renamed types. The same rename applies to the other binders in the batch: EntertainActActivity, ContributionActivity and AskReportDetailActivity. I should also search the project for any remaining butterknife.a imports.

For tests, the first check is that the project compiles with no butterknife.a references left. Then, after binding CheMengMemberActivity, each of the six fields should be non-null and of the expected class. That confirms the id-to-field pairing survived the rename. A similar check on each sibling activity would guard the rest of the batch.